The install-on-Android-7.0+ branch of the update flow stores the FileProvider authority in a variable called packageName, which misleads readers into thinking it is the app's package. It should be named for what it is, with no change in behaviour, as part of a wider naming cleanup.

In the update-install code of AboutFtActivity, the else branch for Android 7.0 and later builds a content URI with FileProvider.getUriForFile(this, packageName, file). That variable holds "com.fenriza.fb.fileprovider". This is the provider authority, not a package name. Anyone editing this later could "fix" it to getPackageName() and break the lookup. The same cleanup renames other unclear names elsewhere, such as isSus to isSuccess and requestMethord to service. So I am renaming the local to authority and keeping the string literal exactly as it is.

I considered deriving the value as getPackageName() + ".fileprovider". I rejected that because it would change the value if the applicationId ever differs, and this should be a pure rename. The string still has to match the authority declared in the manifest, and that is worth a quick check. There is nothing to test beyond confirming that the APK install intent still resolves on 7.0+ devices.